A composable that registers a key-code handler with `registerKeyCodeHandler` keeps calling the first `onKeyCode` lambda it got. When the caller recomposes and passes a new lambda, for example one that captures changed state, key events still go to the stale handler until `key` changes. The latest handler should always receive key events.

Right now `registerKeyCodeHandler` puts an `OnKeyCodeListener(onKeyCode)` into `register.mappedStrings` inside a `DisposableEffect(key)`. The effect reruns only when `key` changes, so the listener keeps the lambda from the composition where the effect last ran. Later lambdas, with possibly different captured values, are ignored. The existing comment even admits this.

I could add `onKeyCode` to the effect's keys. That would remove and re-insert the map entry on every recomposition that makes a new lambda, which is churn for nothing. Instead I'll hold the lambda in `rememberUpdatedState` and register a listener that reads `currentOnKeyCode.value` when an event arrives. The registration stays keyed on `key`, and cleanup on key change or leaving composition still goes through `onDispose`. I'll update the comment to match. A test should recompose with a new lambda under the same key, send a key event, and check that the new lambda runs and its return value comes back.